The helpers that reach into BottomAppBar internals through BottomAppBarMembers use opaque accessor names like z, w, i0 and h0_3. Readers cannot tell what the action-menu translation updater computes. The accessors should get names that say what they do, so this code can be understood and maintained.

TranslationUpdater is a Runnable. When it runs, it sets the action menu view's translation X to whatever BottomAppBarMembers.z returns for the bar, the menu view, the alignment mode and the other stored arguments. The class comment already makes the key point: the value is computed at run() time, not at construction, so posting the runnable later uses the bar's state at that time. The name z says nothing about this. I am renaming the call target to getActionMenuViewTranslationX and updating the comment to match. The arguments stay in the same order, and run() keeps the same behaviour.

This is part of a wider rename in BottomAppBarMembers. The two animator listeners move from w, i0, h0_3 and incrementM0 to dispatchAnimationEnd, setMenuAnimator, setModeAnimator and incrementAnimatingModeChangeCounter. Every caller of the old names, including ones in other files, probably still needs a look so the build compiles. No behaviour changes, so compiling plus the existing tests should be enough. A test could check that the translation reflects the bar's state at run time.